The partner section of the search "all" results no longer compiles. The shared item-provider base now expects the layout id and view type as properties, and the result wrapper is no longer generic. I want this provider to build again and to keep showing partner rows with the right layout and view type, matching the hospital, disease-center and video providers.

Right now NewSearchAllPartnerItemProvider overrides getLayoutId() and getItemViewType() as functions. In convert it casts the entity to RResult<List<PartnerInfosBean?>> before treating item.value as a mutable partner list. Both forms now clash with the code around it: the base provider declares layoutId and itemViewType as properties, and RResult takes no type argument. I turn both into properties with custom getters instead of a plain val initialised once. showMargin is a mutable constructor var, so a getter keeps choosing between item_provider_doctor and item_provider_doctor2 from the current value. The cast becomes a plain RResult. The unchecked cast of value to a partner list stays, and it now depends on the response building typed beans for the "partner" kind rather than leaving Gson maps.

The sibling providers already have the same edit. A test should check two things. First, that the layout follows showMargin. Second, that itemViewType stays 110, the type getContentData gives partner rows, and stays distinct from 109 and 102.